The session manager class is named SessionManager2 and the review query service ReviewApi2. These numbered names read like leftover duplicates and make it hard to tell which type is the real one. Both need clear, descriptive names, used consistently in ShopRepository and across the codebase.

Today ShopRepository takes a SessionManager2 as dataSource and a ReviewApi2 as storeService, next to a plain ReviewApi used as configService. With ReviewApi and ReviewApi2 side by side, nothing says how the two services differ. The numeric suffix hides the intent. I want the session type to be SessionManager and the second review API to be ReviewQueryApi. That states its role and does not suggest it is a newer copy of ReviewApi.

This is a pure rename, so the constructor parameter names and their order stay as they are. Only the types and the imports change. Many other classes also take SessionManager2, including RefreshTrigger, TriggerAction, AccountViewModel, PointsRepository, SessionRefreshManager and PCIDLoginViewModel. Some import its companion members, such as observeBearerToken. All of these have to be updated together, along with KDoc that mentions the old name. I could keep typealiases for the old names, but that would leave two names in use, so I am renaming outright. The compiler is the main check. Existing tests that build ShopRepository should pass without any change in behaviour. I still need to look for reflection- or string-based references to the old names.